The home feed tests cover D0–D3 and G12, but nothing exercises D5. D5 is the card that appears on home for an order whose delivery failed. From that card the user opens a sheet and picks a new delivery date. Nothing checks that the sheet refuses to submit without a choice. Nothing checks that a chosen date is saved and the card then leaves the feed. A regression in this flow could ship unnoticed, and it directly affects customers whose orders failed to arrive.

HomeTest already drives a logged-in host through the home feed, closes the popup with btn_close and reads the feed through home(host).getList(). I want a test that asserts a card of type 107 is present. I take that type to be the reschedule card for the failed delivery the fake backend serves. The test taps "Reschedule delivery" and submits with nothing chosen. The toast must then read exactly "Please select any one option", and I read it through ShadowToast, the same way ReturnsRatingsTest checks its toasts.

Next the test reopens the sheet and taps a date two days from today. I build that label with LocalDate and the "dd MMM" pattern in Locale.ENGLISH. It has to match what the sheet renders, and pinning the locale keeps it from varying by machine. I probably need to confirm the backend offers today plus 2 as a slot. After submitting and waiting, the feed must no longer contain a type-107 card, which shows the reschedule reached the backend and the feed refreshed. The class comment gains D5, and the imports for ShadowToast, LocalDate, DateTimeFormatter and Locale come along.

The fake backend may also need to serve the failed-delivery card and accept the reschedule. That still needs a look on its side.